The login account model stores several server values under unrelated names. The refresh token sits in the screen-name field, the token expiry in the signature field, the avatar URL in the province field, and the server user id in the level field. A set of alias accessors hides this mapping. Callers across the app mix the alias names with the old ones, so it is easy to read or write the wrong value, and the debug string prints a "province" that is really a head image URL. The account should hold these values under names that say what they are, with one accessor per value, and every caller should agree.

Today LoginAccount declares `province`, `level`, `screenName` and `signature`. A comment near the server-field block says the phone-login code stores its values under those older names. Below it sit alias accessors. `getRefreshToken`/`setRefreshToken` read and write `screenName`. `getExpiredTime`/`setExpiredTime` use `signature`. `getHeadUrl`/`setHeadUrl` use `province`. `getId`/`setId` and `getAccountId` all go through `level`. The callers split between the two vocabularies. LoginActivity and RegisterActivity call `setScreenName` and `setSignature` with the refresh token and expiry. RequestUrls builds the refresh URL from `getScreenName`. TourvidsMainActivity, MediaCommentsActivity, MediaScanCardActivity and WebAtyActivity read the user id through `getLevel`. FriendsAdapter reads it through `getAccountId`. The head image goes through `setProvince`/`getProvince` in the WeChat entry, the upload listener and the main screen.

The root problem is that the fields are misnamed, not that accessors are missing. The aliases paper over it and add a second path to the same storage. Adding more aliases, or only fixing the comment, would keep two names per value and leave `toString` printing `province`. I want to rename the fields themselves: `province` to `headUrl`, `level` to `id`, `screenName` to `refreshToken`, `signature` to `expiredTime`. Their direct getters and setters get the same names, and I delete the alias block along with `getAccountId`. The aliases have to go regardless. They would clash with the renamed methods, which have the same signatures.

There is one signature detail. The old `setLevel` returned `this` for chaining, while the `setId` alias returned void. The renamed `setId` keeps the fluent `LoginAccount` return. Callers that ignore the result compile either way, but I still need to check that nothing depends on the void form. The other renamed setters stay void, like their predecessors.

`location` still carries the server user id from the phone login, as `setLocation(getUser_id())` in LoginActivity and RegisterActivity shows. That mapping is out of scope here. I am only rewording the comment to say that this is what `location` holds, so it stays accurate once the other names are fixed. `getGender` and the rest of the server-field accessors stay as they are.

Besides the callers I already know, I need to search the whole project for `getScreenName`, `setScreenName`, `getSignature`, `setSignature`, `getProvince`, `setProvince`, `getLevel`, `setLevel` and `getAccountId`. Any leftover use will break the build, which makes the misses easy to find. The bigger risk is persistence. If LoginAccount is saved by reflection or by field name anywhere, accounts saved before the rename would come back with empty head URL, refresh token, expiry and id. That needs a look before I am sure the rename is harmless to stored sessions.

A test should pin down that each setter round-trips through its matching getter: refresh token, expiry, head URL and id. It should also check that these four no longer share storage with one another or with `location`. `toString` should include the head URL value. The refresh-token URL built in RequestUrls should carry the value passed to `setRefreshToken`. `getId` should return what the login flow stores, so the ownership checks in the comments, media card and friends screens keep comparing the right user id.